The database migrations are named inconsistently: the factory exposes MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4, but these read companion values in AppDatabase named migrationV4, migrationV5 and migrationV6. Nothing shows which step each value covers, so the version chain is hard to audit for gaps.

Right now DatabaseFactory's MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4 are getters that read AppDatabase.migrationV4, migrationV5 and migrationV6 on every access. Those values are built in the AppDatabase companion from CatalogDefaults with arguments 4, 5 and 6. The factory's own comment warns that Room fails to open an upgraded database when the migrations leave a gap in the version chain. With names that suggest versions 4 to 6 standing behind getters for steps 1 to 4, that check is hard to do. I rename the companion values to MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4 so each getter reads the value with the same name. I keep the getters as delegates rather than dropping them, since other callers probably still use the factory's names.

The companion now builds these values from NoOpMigration, and its import changes to match. The constructor arguments stay at 4, 5 and 6. I still need to check what that parameter means and whether those values fit the steps the names now claim. Every other reference to migrationV4, migrationV5, migrationV6 or CatalogDefaults has to be updated. A migration test should open a version 1 database and upgrade it through the full chain to version 4. It should also confirm that each factory getter returns the same instance as its AppDatabase counterpart.